In the emoji evolution game, sending the app to the background and bringing it back can break the play screen. If a level's picture fails to load and the "load failed" dialog is still open, returning from the background makes the picture's request fail again, and the screen tries to show that same dialog a second time. That should leave the one open dialog in place and keep its Home button working. Separately, the game's pause has no check that it holds through a background trip. Paused time must not run out while the app is away, and the timer must carry on once the player resumes.

In the play fragment's Glide failure listener, every failed load calls loadEmojiFailedDialog.show(childFragmentManager) without checking anything. Glide begins a failed request again when the screen starts again, so a stop and start while the dialog is open reaches show() a second time on a dialog fragment that is already added. That probably throws, or at least stacks a second show onto the same instance. The smallest fix is to guard the call with isAdded so the open dialog is simply left as it is. I also weighed dismissing the dialog on stop, or clearing the Glide request when the screen goes to the background. Either one would change what the player sees on coming back, and they would spread lifecycle handling across the fragment for a single duplicate call.

In the game test class, openLevels currently keeps only launch().get() and throws the ActivityController away, so no test can drive the lifecycle. I'll keep the controller in a field and read the activity from it. The existing load-failed test then gets a pause, stop, start and resume while the dialog is showing, idles for a second so Glide's retried request can fail again, and only then taps home_btn and expects the home fragment. Without the guard, that trip is where the test should break.

The pause test plays level 0 at progress 2, taps btn_pause, idles briefly, and runs the same background trip. It then idles for 16 seconds and asserts the screen is still evolutionEmojiPlayGameFragment, so paused time has not run out. Next it finds the PauseDialogFragment through the current fragment's parentFragmentManager, clicks resume_btn, idles another 16 seconds, and waits for failedFragment. That pins down both halves: the pause holds through the trip, and resuming lets the level time out. Here I'm assuming 16 seconds is longer than this level's time limit, which I still need to check against the game's timer.